Several comments in the device firmware info activity explain raw numeric values: Calendar field numbers, the toast duration 0, result code -1, and the visibility values 0 and 8. The code now uses named constants, so these notes are redundant noise. Please remove them, keeping only comments that explain intent, so readers are not distracted by stale translations.

The code already uses the named constants: Toast.LENGTH_SHORT in showFirmwareUpdateCommandFailed, RESULT_OK in showFirmwareUpdateCommandSuccess, and View.VISIBLE in the adapter's subText branch. Each of those spots still carries a comment that turns a number back into that name, such as "Duration 0 is Toast.LENGTH_SHORT", "-1 is RESULT_OK" and "0 is View.VISIBLE and 8 is View.GONE". The Javadoc for the 12-hour label builder also says Calendar fields 11, 12 and 9 are HOUR_OF_DAY, MINUTE and AM_PM. That note probably dates from when the code used bare numbers. It should still be checked against the method body, but the Javadoc reads fine without it.

I don't want to throw away comments that say why. So I keep the note that RESULT_OK tells the caller the update command was accepted, and the note that both visibility branches are set because holders are recycled between rows, and drop only the number-to-name part. The null-info and 14:05 examples in the Javadoc stay, since they describe behaviour. This touches comments only, so behaviour is unchanged and no new test is needed. The one check is that the build still compiles.